Pull-to-refresh on the department score record list resets the page counter as soon as it starts. If the refresh URL is rejected or the request fails, a later load-more fetches the wrong page and shows duplicate or skipped records. The page count should reset only after a refresh succeeds.

Right now `onRefreshData` sets `mPage = 1` before calling `getUrl()`, because `getUrl()` reads `mPage` into the query. It leaves it at 1 no matter what happens next. If `netHelper.checkUrl(url)` rejects the URL, the method returns early, or the refresh response comes back without code 200, and the list still holds the pages that were loaded before. A later load-more then probably works from page 1 instead of the last page shown, so rows repeat or are skipped.

I'll keep the temporary `mPage = 1` so `getUrl()` still builds a first-page query. Right after building the URL, I'll put back the page value that was showing. The real reset goes in the success path of the refresh handler, `case 1` with `getCode() == 200`, before the list is parsed. I assume `case 1` is the refresh request; I need to confirm that against the request codes. A test should show three things: a rejected URL leaves `mPage` unchanged, a failed refresh leaves it unchanged, and a successful refresh sets it to 1 so the next load-more asks for page 2.